Google Play Games auto-login at SDK init does not behave reliably. The check for whether the player is signed in runs straight after the sign-in prompt is launched instead of after it finishes. So a player who signs in at that prompt can still be reported as not logged in. When sign-in or the player lookup fails, the failure callback can crash instead of reporting the error, so the game never hears why login failed. The forum email page also opens over plain http, and an email address containing characters such as + or @ arrives mangled.

Right now, when a Google games app id is configured, `gamesSignInClient.signIn()` is called and its task is thrown away. `isAuthenticated()` is then queried at once, so it races the prompt. Its failure branch builds the message with `isAuthenticatedTask.getResult()`. That is fine if the task succeeded and the player simply is not signed in. If the task itself failed, though, `getResult()` throws, and the listener dies without calling `LoginUtils.getLoginError`. The success path has a similar gap. It calls `getCurrentPlayer()` and then uses `task.getResult()` without checking the outcome, so a network failure there also throws and leaves no callback.

I'll chain the two calls, running `isAuthenticated()` through `continueWithTask` on the sign-in task so the check waits for the prompt. A failed sign-in does not propagate through that chain, since the continuation queries `isAuthenticated()` whatever the sign-in outcome. In the not-authenticated branch I'll use the result only if the task succeeded and otherwise report its exception. The player lookup gets an early `isSuccessful()` check that reports the exception with the same error code, 2. The `loginGame` flow in GoogleGameManager has the same pattern and gets the same fix so the two stay consistent.

For `showbbsEmail` I'll switch the URL to https and pass the email through `Uri.encode`, so '+' and '@' survive as `%2B` and `%40`. I'll leave `game` unencoded as before. A test should cover three cases: a player who signs in at the prompt produces a Login message with their id, a failing `getCurrentPlayer` reports its exception text, and a failing sign-in reports its exception text. Another test should check that the exact forum URL for a "me+1@example.com" address comes out encoded over https.